Two problems in the ad web view. First, the SSL error override in its web client is declared with a compatibility error type instead of the platform's own SSL error class. Because of that it probably never runs, so the web callback is not told about SSL failures. Second, the click/jump handler always returns -1 when it goes down the app-info path, so callers cannot tell whether the deep link opened or the fallback was used. Both should report correctly.

The anonymous WebViewClient in AdWebView2 declares onReceivedSslError with SslErrorCompat as its third parameter. The platform callback takes android.net.http.SslError, so this method is probably an overload the WebView never calls. SSL failures would then never reach webCallback.onError(), and the ad container would miss the error. The fix is to use SslError in the signature and import it, and to drop the compat import. The body stays the same: it calls super first and then notifies the callback if one is set. I should check whether other code still relies on the compat type. I also need to confirm that the superclass's method accepts SslError, so the super call still compiles.

In the click-handling method, the appInfo branch either opens the deep link or falls back. In the fallback it sets this.resultCode to 2; the deep-link side probably sets it too. Execution then falls through to a hard-coded return -1, while the earlier branch returns 2 directly. The stale comment notes that this path only records its outcome in resultCode. Returning this.resultCode makes the return value match what was recorded, so I drop the comment. One edge case needs care. If appInfo is null, the method now returns whatever resultCode was left from an earlier call instead of -1. I need to check that value and how callers treat it. A test should confirm that the fallback path returns 2, and that an SSL error triggers onError.